When a push notification opens the app while the home "pick" page is already showing, the page reloads its goods. After that reload the grid should keep showing the goods and the pull-to-refresh spinner should stop, just as it does after an ordinary refresh.

Today the `onData` callback in `HomePickPresenter` builds a new `GoodsListAdapter` every time data arrives. It fills the adapter with the goods, calls `setAdapter` on the RecyclerView, and then calls `updatePosition(1)`. On a reload, such as the one a push triggers through `newIntent`, the grid is handed a new adapter each time. That throws away whatever the RecyclerView and any scroll or float-button logic were holding for the old adapter. It is probably why the grid ends up not showing the reloaded goods.

I'll make the adapter a single final field in the presenter. On each load I only call `setGoods`, and I attach the adapter only while `getAdapter()` is still null. The first load attaches it and later loads just swap the data. I still need to check that `setGoods` notifies the adapter of the change, because otherwise the rows won't update. Another option is to reuse whatever adapter the RecyclerView already holds, but keeping the presenter's own field avoids casting. A test should start on the pick page, set the swipe layout to refreshing, and deliver a push intent. It should then wait until refreshing stops and the list has rows, and assert that the first title is the expected item.